In the course API interface, `fetchCourseInfo` and `fetchCourseInfoForCourse` take their request address through a parameter called `ctk`. That name suggests a course token, and it clashes with the real `cTk` header used nearby. A comment has to warn readers about this. The parameter name should say what it carries.

Both `fetchCourseInfo` and `fetchCourseInfoForCourse` are Retrofit GETs that take a signature header, a token header and an `@Url` parameter named `ctk`. That name is misleading. `validateDeviceWithNonce` in the same interface has a genuine `cTk` header alongside its own `url` parameter, and `checkCourseDevice` also calls its `@Url` argument `url`. The only thing stopping a reader from passing a course token as the address to `fetchCourseInfo` is a doc comment that says "despite its name", and `fetchCourseInfoForCourse` has no such comment. I'd rather fix the name than keep the comment, so I'm renaming the parameter to `url` in both methods and dropping the comment.

Retrofit binds `@Url` by annotation, not by parameter name, so the request doesn't change. Kotlin callers that use named arguments such as `ctk =` would break, though, so I still need to search the project for those and update them. A test should show that each method still sends the given address as the request URL, with the signature and token headers unchanged.